When the league stats page starts loading and the app goes to the background before the load finishes, the page stays empty after the user comes back. The interrupted load should start again on resume, so the stats (for example, matches played) appear without a manual refresh.

In LeagueStatsFragment, onPause unsubscribes statsPresenter.stats whenever that subscription is still live. That is right for not delivering results into a paused view. The trouble is that onResume only calls presenter.detachView and never reloads, so a load cut short by a pause is simply lost. I'll have onPause note, in a flag, that it actually cancelled a running load. onResume then clears the flag and calls loadStats(false). I could reload unconditionally on every resume, but that would refetch even when the data already arrived. The flag keeps the extra load limited to the case where one was really dropped. Passing false avoids forcing a refresh, which probably leaves any caching in loadStats in charge.

For the test, the helper needs to take the ActivityController so the test can drive pause and resume. I'll add an openLeaguesTab overload that takes the controller, and the existing no-argument version will delegate to it. The test opens the leagues tab and moves the pager to the stats page, item 4, so its load begins. It then pauses and resumes before the load answers, and asserts that matches_played shows "6".